On the accounts page, a tap on an account either starts a new transaction for it or opens its transactions, depending on the settings. Nothing else can be done to an account from this list. The user cannot edit, copy, delete or reorder accounts here, cannot mark one as the current account, and cannot add a group. A long press on an account should offer these actions. The list is where users look at their accounts, so it is the natural place to manage them without leaving the page.

Right now AccountsFragment shows rows.value in a LazyColumn through items(...). Each AccountRow uses a plain clickable modifier that calls viewModel.openAccount(account). That call goes to whatever the account-tap setting picks, a new transaction or the transactions list. Nothing reacts to a long press, so the row has no way to reach any other action.

I want a long press to open a menu listing the account's title and its actions: edit, copy, mark current, move up, move down, add a group, and delete. Compose's combinedClickable covers both gestures. It keeps the existing tap behaviour as the onClick and adds onLongClick. It still needs ExperimentalFoundationApi opted in on the row composable. For the menu, the page is a Fragment, so the simplest choice is an AlertDialog with setItems. I keep the actions as a list of pairs of a string resource and a lambda, so the labels and handlers cannot fall out of step. The label list is built from that list, and the which index from the click listener runs the matching handler. I considered a Compose DropdownMenu, which would need per-row expanded state. A dialog is simpler, and tests can reach it through ShadowDialog.

Moving an account up or down needs its position. So I switch to itemsIndexed and pass the index into AccountRow and on to the actions. Up asks viewModel.moveAccount for index - 1 and down for index + 1. At the top or bottom of the list these targets fall outside the range, so moveAccount has to clamp or ignore them. I still need to check that it does. There is also a second catch. The index is the position in the filtered rows, not in the full stored order. While a search query narrows the list, neighbours in the view may not be neighbours in storage, and the view model's moveAccount needs a look for how it reads that index.

The handlers depend on view-model entry points: openAccountScreen for edit, which should bring up a group's own editor when the account is a group; openAccountDetails for copy; markAccountCurrent; moveAccount; and deleteAccount. Some of these probably do not exist yet and must be added next to openAccount. Adding a group does not act on the account. It simply navigates with Destinations.newSeparatorSpec(null). The seven labels need new string resources. Delete runs at once with no confirmation. That may be worth revisiting, but it is not part of this step.

The screen test should pin down each action end to end. It should long-press a row by its title, find the item by its text in the latest dialog's list, and perform the item click. Then it checks the result. Edit and copy should start the right activities. Mark current should show in stored state. Moving up or down should change the order read from the DAO, sorted by orderIndex. Add group should start the separator screen. Delete should remove the account from storage.

The test will also need Koin started by the app itself, not by a manual initKoin. Going through the startup provider makes WorkManager initialise as it does on a device. It should also confirm that a plain tap still opens a new transaction, because the gesture modifier changed.